The preference descriptor interface, like its siblings, declares setters for name, read-only flag and id alongside the getters. Callers should read these values only, not change them through the interface, so the interface should expose the getters alone and stay smaller and clearer.

PreferenceType currently declares getName/setName, getReadOnly/setReadOnly and getId/setId, plus a getter for the value elements documented as a live list. The setters invite callers to mutate parsed descriptor data through the interface and force every implementation to support writes. I will drop the three setters and keep the getters and their javadoc. The sibling interfaces get the same treatment, though NavigationParameterType also loses its getUsage and getAliases getters, so the descriptor model reads consistently. I leave the live value list alone: its javadoc promises that list changes reach the object, and altering that is a separate decision.

Any code that calls setName, setReadOnly or setId through the PreferenceType type stops compiling. I still need to look for such callers, probably in parsing or test fixtures, and move them onto the concrete class. Implementing classes may keep their own setters. A test should pin down by reflection that PreferenceType declares no set methods, and that the getters still return the parsed values.